In the product/service lookup that filters by a reference price table, the local variable names are cryptic: the service object is called `tabela`, the fetched table `preco`, and the table with its items loaded `pPreco`. This makes the type-1 restriction logic hard to follow and easy to misread. Rename them so each name says what it holds, with no change in behaviour.

Right now the branch that runs when a reference price table is set binds the `TabelaPrecoService` companion to `tabela`. It calls `getInstance()!!.obterPorTabelaPrecoReferencia` and stores the result in `preco`, then passes that to `preencherItens` with `empresaReferencia` and stores the result in `pPreco`. Its `itens` become `itensPreco`, and a `tipoItensTabelaPreco` of 1 with non-empty items limits the search to those products. The trouble is the names. `tabela` is really the service, and `preco` is a whole table, not a price. `pPreco` is the table with its items filled in. I am renaming them `tabelaPrecoService`, `tabelaPreco` and `tabelaPrecoComItens`, which follows how the existing `tabelaPrecoReferencia` is named.

This is only a rename. I keep the double `getInstance()!!` calls, the `!==` null check with the redundant safe call, and the type-1 condition as they are. Changing any of them would change or blur behaviour inside what should be a cosmetic edit. The names are local to this method, so no other code should be affected. Existing tests of the type-1 filter should pass unchanged. A useful test would confirm that a type-1 table with items still limits the results, and that a missing or empty table does not.